The shared afc utility classes for icons, dates and file operations have names that no longer say what they do. They are being renamed across the codebase, and the file explorer's table cell renderer still refers to the old names, so it will not build once the rename lands. The renderer needs to use the renamed classes and behave exactly as before. Symbolic-link tooltips, the debug size lookup and the modified-date column should all be unchanged. Nothing visible to users should change. The goal is only to keep the build consistent with the new names.

The renderer uses three afc utilities in three places. The tooltip code checks FileNameUtil.isSymbolicLink on a File. When the file is a link, it gets a NativeFileInfo from FileNameUtil.getNativeFile with the path and false, and appends " -> " plus the canonical path. The size code, inside a try block used only for diagnostic printing, calls FileNameUtil.getNativeFile with the canonical path and true. The date code reads the modified time through IconUtil.getLastModified. It then formats that time with DateUtil.formatDate and the pattern from UiContext.getDateFormat.

The afc classes are moving to new names. IconUtil becomes IconFactory, DateUtil becomes DateFormatter and FileNameUtil becomes FileOps. The same switch is already going into the backup set code, the CDP upload job, FileObjectNode and the JFileExplorer panel itself. That code calls FileOps.exists, mkdirs, delete, isDirectory and get/setLastModified, DateFormatter.format and parse, and the IconFactory icon getters. It is a pure rename, so I am changing only the imports and the class qualifiers at each call site. Method names and arguments stay the same, including the true and false flags passed to getNativeFile. Keeping the old names as thin forwarding classes would also compile. But it would leave two names for the same thing, and the rest of the rename clearly removes the old ones.

The risk lies in the names themselves, not in any logic. I need to confirm that each renamed class still offers the exact methods this renderer calls, with the same signatures. Those are isSymbolicLink and getNativeFile(String, boolean) on FileOps, getLastModified(File) on IconFactory, and formatDate(Date, String) on DateFormatter. FileObjectNode uses DateFormatter.format rather than formatDate, so both methods probably exist, but I should check rather than assume.

After this, a project-wide search for the three old class names should come up empty, fully qualified references included. The CDP job uses those. Verification is a clean compile, plus a check that the explorer renders as before. A symlink row should still show its " -> " target in the tooltip. The modified column should still format dates in the UiContext pattern. With debugging enabled, the size diagnostics should still print.